The clip screen keeps its Cancel action and its progress callback as R2.a, but TaskRunner only offers the Function0 form. It can't be passed there, so Cancel and progress don't work. TaskRunner should work wherever a screen expects R2.a, with the same behaviour its invoke() has now.

Today TaskRunner implements Function0 and does its work in invoke(), which switches on kind and casts payload for that case. The state/density constructor sets kind to 15. The clip screen's Cancel and its progress callback hold their callback as R2.a and call a(), so a TaskRunner can't be handed to them. NoteActionTask (for Save) and ResourceFactory (whose kind 4 is the no-op the screens use) are moving to R2.a in the same way.

I'll make TaskRunner implement R2.a in place of Function0 and add a() that just returns invoke(). That keeps every kind's behaviour in one place and avoids a separate adapter class for each caller. Callers that still type it as Function0 probably need a look. A test should check that a() returns the same result as invoke() for kind 15. It should also check that a mismatched payload still throws ClassCastException through a().